The Flash Alert Settings screen leans on helper types and calls whose names say nothing about what they do: an ads loader and request wrapper, two one-letter action bar methods, and a splash-screen ad list whose name does not match the one other screens use. The rest of the app is moving to the standard Google Mobile Ads and AppCompat APIs, so this screen must follow or it stops building and drifts from the others. The screen should keep its current behaviour: back arrow, no default title, a native ad only when consent allows, drawn from the shared splash cache when possible.

Today the activity loads its native ad through `ads.NativeAdLoader` and `ads.LoadRequest`. It attaches a single success listener that hands the ad to `showNativeAd`. It sets up the toolbar with `actionBar.r(true)` and `actionBar.s(false)`, and the meaning of those names is unclear. When consent checks pass, it reads cached ads from `SplashScreen.nativeAdsList`. `MoreApps` reads what is probably the same cache as `SplashScreen.nativeAdSlots`. Two names for one shared list, plus wrappers nobody can read, make the screen fragile. It breaks as soon as the splash screen and the other screens settle on one name and on the real SDK types.

The fix is to call the SDK and AppCompat directly. `AdLoader.Builder` with `forNativeAd` and `loadAd(new AdRequest.Builder().build())` replaces the loader. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` replace the two toolbar calls. These match what the custom "Flash  Alert  Settings" title view and the navigation click listener expect. The cache read moves to `SplashScreen.adSlots`, the name `MoreApps` now uses too. I could keep a thin local wrapper around the loader, but `FlashlightFragment` and `TalbeVioFragment` already call `InterstitialAd.load` with `AdRequest` directly. A wrapper used by one screen would just be another thing to decode.

Behaviour stays as it is:
- Only a success listener is attached. If nothing loads, the placeholder stays visible.
- When consent fails, the container still goes to `GONE`.
- `showNativeAd` still destroys the previous ad before holding the new one.
- The cache branch still runs only when the list is non-null and non-empty. That keeps the `nextInt(size)` index in range, whether there is one cached ad or three.

Outside this file, `SplashScreen` must expose one field under the new name with element type `CachedAd`. How this file reads a `CachedAd` needs a look: `MoreApps` now calls `getNativeAd()`, and any accessor used here should match. The old `ads.*` imports must go once nothing else references them.

A test should pin down four things:
- The screen builds.
- The toolbar shows the up arrow and hides the default title.
- Without consent the ad container is gone.
- With consent and a populated cache, an ad from the shared list is displayed.